The game service SDK's background-service classes are hard to read. Parameters and locals carry meaningless names like paramContext, objBackgroundServiceManager, localIntent and bool. The bind call passes a bare 1 and needs a comment to explain that it means auto-create. We want these classes cleaned up so maintainers can follow the bind flow quickly, with identical runtime behaviour.

BindServiceTask is a TimerTask that, once run, builds an intent for the gamebox game service and restricts it to that package. It then calls bindService on the owner's context with the owner's serviceConnection and a literal flag of 1. If the call returns false, it resets bindState to 0 and dispatches 10 to the pending callbacks. None of that logic needs to change. The problem is readability: the constructor parameter is called objBackgroundServiceManager, the intent is localIntent and the result is bool. I'll rename these to owner, intent and bound. I'll replace the literal 1 with Context.BIND_AUTO_CREATE, which the existing comment says it stands for, and add the Context import. The comment then only needs to explain that a true result means the bind was accepted, not that the binder has arrived.

The same naming cleanup belongs in BackgroundServiceManager, RemoteServiceConnection and BuoyMessageManager. BackgroundServiceManager and BuoyMessageManager also have StringBuilder log chains that read better as plain string concatenation. Because this is pure renaming with an equivalent constant, the main thing to test is unchanged behaviour. A refused bind should still set bindState to 0 and send 10 to pending callbacks, and an accepted bind should leave state alone until onServiceConnected runs.